The homework activity keeps its own private copy of the magic number 99999 to tell whether a statement has been scored. TalStatement already uses that same literal as its default suggestedScore. So the "not yet scored" sentinel lives in two places that could drift apart. The sentinel should have one source of truth, owned by the statement model itself.

Today DoIntelligentHomeworkActivity declares a private NOT_SCORED of 99999. It compares getSuggestedScore() against it in two places: when showing the current statement, where it decides whether mFractionDes is visible and whether mFractionLabel shows the score, and in allScored(). Separately, TalStatement initialises suggestedScore to the bare literal 99999. Nothing ties the two together. If someone changes the default in the model, the activity would treat unscored statements as scored, show the new default followed by "分", or enable completion too early.

I'll move the constant onto TalStatement as a public static final, initialise suggestedScore from it, and have the activity reference TalStatement.NOT_SCORED. I'll then drop the local field. An accessor like isScored() on the model would also work, but keeping the comparisons in the activity keeps this a pure refactor with identical behaviour. Other places that compare against 99999 probably exist and still need a look. A test should check that a fresh TalStatement reports NOT_SCORED, and that allScored() stays false for an empty list or any unscored entry.